After a cancellation succeeds, the submit button becomes tappable again while the success toast stays up for about two seconds before the screen closes. A user can tap it and send a duplicate cancellation. The button should stay disabled once the cancellation succeeds.

Right now toSubmit disables tvSubmit before it sends the request, and the comment says both callbacks turn it back on. That includes the success path. When the error code is "0", the code shows the "退单成功！" toast, then uses postDelayed to close the screen with RESULT_OK after a delay. In that window the button is probably enabled again, so a second tap can fire another request. I want the success branch to set tvSubmit disabled again after the toast. The failure paths keep re-enabling it so the user can retry. I'll also update the comment to say the button is re-enabled unless the cancellation succeeded.

I still need to check the order in the callback. If the re-enable runs after the success branch, for example in a shared completion hook, my disable would be undone. In that case the re-enable itself would have to skip success.

A test should pin down two cases:
- After a "0" response, the button stays disabled until the activity finishes.
- After a non-"0" response or a request error, it is enabled again.